Fact output collection writes the cost object to the wrong field. A released cost object (billstatus "C"), whether mapped from the source bill or set as a fixed value, should land on the entry row's cost object, and an unreleased or missing one should clear it. Today it fails to.

In FactOutPutTransfer, the branches that handle the cost object look it up and check billstatus "C". They then write the result, or null, under costField instead of the row property name, entryField. The same happens in the fixed-value branch, guarded by "costobject".equals(entryField), which writes field.get("sourcedata") under costField. The name in costField is probably the mapping's target key, not necessarily the property on the entry row. So the entry's own cost object is left unset or stale, or the set is aimed at a property that does not exist. Every nearby branch already writes by entryField, so I will key these writes on entryField as well. That includes the companion entryField + "_id".

MaterialsUseTransfer and ResourceUseTransfer have the same pattern and need the same correction. A test should check three cases. A cost object with billstatus "C" ends up on the row's costobject. A non-"C" or missing cost object clears it. A fixed-value mapping sets costobject from sourcedata.